Calling GlobalActivityStack.registerCallback more than once with the same Application misbehaves. Each call clears the activity stack and resets the started count, and it registers another lifecycle callback, so activities get tracked twice and the front/back counting goes wrong. Registering the same Application again should keep the existing tracking and only add the new front/back listener. A different Application should still start from a clean state.

At present registerCallback always clears `activities` and sets `startedCount` to 0. It then registers a fresh ActivityLifecycleCallbacks that captures a single `listener`. If a second component calls it with the same Application, the activity list is wiped while activities are still live. A second callback also begins adding each created activity and changing `startedCount`. Both callbacks share that one counter, so it climbs twice per start, and onFront/onBack fire for the wrong listener at the wrong time or never. I will remember the tracked Application and compare it by identity. Only a new Application resets the state and registers the lifecycle callback. Listeners move out of the closure into a shared list that the single callback walks through on the first start and the last stop.

When a new Application arrives, the old listeners are cleared with the rest of the state. The old callback stays registered on the earlier Application, which is probably fine. A null listener still sets up tracking but adds nothing to the list. A test should call registerCallback twice on one Application and check three things: one lifecycle callback is registered, `activities` survives the second call, and both listeners get onFront once and onBack once.